The view holders and sheet fragments look up their views through a nested ViewIds class on R. They should use the standard generated view id references instead. Then these lookups match the project's resource ids and are written the same way in every holder.

Right now FeaturedCategoryViewHolder imports com.galnonia.beenlovememory.R.ViewIds and resolves featured_category_text_id and featured_category_item_main_layout through that nested class. Many other holders, and ExitSheetFragment, do the same through R.ViewIds, including the id comparison in its click handler. The standard place for generated view ids is R.id. So I want every lookup to go through R.id and the whole project to reference ids the same way. Keeping a separate ViewIds alias would leave two ways to name the same id.

In this file I swap the import to R itself and point both findViewById calls at R.id, keeping the same id names. The holder's fields and click wiring do not change. The sibling holders and ExitSheetFragment need the same treatment, and I should search for any remaining R.ViewIds uses before removing the old class. A build is the main check: every lookup must resolve. A quick UI pass should confirm that each featured category row still shows its title and image and still reports clicks.